Many fragment tests repeat the same two lines to reach a screen: they build MainActivity, then open a drawer entry by calling into the NavigationView menu. Some call onNavigationItemSelected and others call performIdentifierAction. The tests should share one consistent way to open a drawer destination so the setup is uniform and can be changed in a single place.

Right now MySalesOrderFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts nav_view to NavigationView, and calls main.onNavigationItemSelected on the menu item for nav_my_sales_order. The other fragment tests do the same kind of thing, but several use getMenu().performIdentifierAction(id, 0) instead. So each test reaches into the drawer on its own, and the two approaches may not run the same code path. I want a single helper in TestSupport, openDrawerEntry(int id), that takes the menu id and returns the MainActivity with that entry opened. Each test then uses that call in place of its two lines. The helper could call either onNavigationItemSelected or performIdentifierAction. Which one it uses, and how that interacts with the activity's navigation controller, still needs a check.

After the switch, the NavigationView import is no longer used here, so I drop it. I do the same in every other test file I convert, and I also drop the Robolectric import wherever it becomes unused. Some files probably still use Robolectric to build other activities. I leave the waits that follow each call as they are, such as idleUntil and shadowOf(Looper.getMainLooper()).idle(), because the helper should not hide the asynchronous loading. The existing assertions should keep passing unchanged, and that shows the helper opens the same screens.